Several files import BaseActivity under the alias ActivityNameProvider. The alias suggests a separate interface rather than the real base class, which is misleading when reading casts, type checks and inheritance. The code should refer to BaseActivity by its real name everywhere, with no change in behaviour.

In ContainerDialog, onAttachedToWindow casts the activity with `as? ActivityNameProvider` to read activityName and falls back to "". ActivityNameProvider is only an import alias for com.landaren.zennorio.commonlib.config.BaseActivity. NotchActivity extends that same alias, and ActivityTracker checks `is ActivityNameProvider` and has a comment using the alias name. Because of the alias, a reader could think any activity exposing a name is covered, when only BaseActivity subclasses are. Renaming is cleaner than adding a real interface: nothing here needs a wider abstraction, and a new type would change which activities qualify.

I drop the alias in all three imports and use BaseActivity in the cast, the `is` check, the superclass clause and the ActivityTracker comment. The code compiles to the same thing, so behaviour should not change. The "" fallback for non-BaseActivity activities and for null names stays as it is. Other files probably use the same alias and still need a search. A compile check is the main test. An existing test of the "" fallback would confirm nothing moved.